Random-range helpers in RandomUtil have ambiguous names. nextInt(min, max, bool) and nextIntRange(min, max, bool) are used interchangeably for bounded picks, so a reader cannot tell whether the upper bound is included. Call sites should read unambiguously so quiz choice and shine indices stay correctly bounded.

Here the correct-answer branch draws one index with RandomUtil.nextInt(1, 4, true) and uses it for both the "right_" choice and the matching "right_shine_" effect. The wrong branch picks "wrong_" with nextInt(1, 8, true). Other worlds make the same kind of call as nextIntRange with a trailing true. So one concept is spread across differently named methods, and the trailing boolean is probably the only hint of inclusivity. I am moving every caller to one name, nextIntRangeInclusive, which states the inclusive upper bound outright. Keeping the old overloads as the main API would leave the ambiguity, and dropping the boolean would be a bigger change than a rename.

This file only needs both calls renamed with the same arguments. The single shared index must stay, so that choice and shine still match. Other callers, such as nextFloat ranges and ListUtils range/randomSubset, are renamed elsewhere. I still need to check the helper's actual bound semantics. A test should pin that the helper over 1..4 returns values from 1 to 4, including 4 itself.